Choosing "duplicate" from an event's actions menu opens the editor pre-filled from the existing event. Saving from there must create a new event, with the edited title, the original start time and the same calendar. The original event must stay as it was. Right now nothing pins this down, so a duplicate could quietly overwrite the event it was copied from.

The editor fragment currently builds its model itself. It queries writable calendars through CalendarDaoImpl, runs ColorsQuery to fill CalendarIndex.current, then calls readModel. I'm moving that onto the view model. The fragment sets viewModel.isDuplicate from the duplicate argument. For an existing event that isn't kept across recreation, it calls loadAttachmentCoroutine with eventId, and that call reports the calendars back through a ResultCallback. Only when no list came back does it fall back to loadListCoroutine and build a fresh model. A duplicate now depends on the view model producing a copy of the event rather than the event itself. That path isn't covered, and it's exactly where an update-versus-insert mix-up would hide.

The test should open the editor the way the actions menu does: ACTION_EDIT on the event URI, with beginTime, endTime and the duplicate extra set. It asserts the title is pre-filled as "Lunch", changes it, saves, and waits for the activity to finish. Then it checks four things: the original row still reads "Lunch", exactly one row is titled "Lunch again", that row has a different id, and its dtstart and calendar_id match the source.